The landing base screen still depends on the project's hand-rolled wrappers for the Play in-app update manager, default shared preferences and the activity coroutine scope, and on the old `utils` helpers for analytics, country code and prefs. The rest of the app is moving to the standard AndroidX and Play Core APIs and the `app.config` helpers, so this screen needs to follow. Nothing visible should change. The country-based premium text, the cloud label, the referral row choice, the update checks and the `permaTokenAuth` sign-in start should all behave as they do now.

Today `checkAppUpdate` builds a shared update component by hand. It locks on `UpdateComponentHolder`, creates an `UpdateComponentBuilder` with a `ContextModule` that falls back to the activity when `applicationContext` is null, and then pulls the manager out through a `ManagerProvider` cast. It calls `requestUpdateInfo()` both here and in `onResume`. The permaTokenAuth check opens prefs through `PreferenceStore.open`. Coroutines launch in `CoreHelpers.scopeOf(this)`. The layout logic calls `countryCode.code()` and `sharedPrefs.getFlag`. All of these are project wrappers that sit in front of well-known library calls, and the sibling screens are already moving off them.

The Play Core library already keeps a single shared update component behind its factory. So I can replace the whole synchronized block with `AppUpdateManagerFactory.create(applicationContext ?: this)`. I keep the same fallback to the activity context. I alias `AppUpdateManager` as `UpdateManager` so the `lateinit var appUpdateManager: UpdateManager` declaration stays as it is. `requestUpdateInfo()` becomes the library's `appUpdateInfo` property. The success listeners, `SuccessListener` with ids 5 and 6, stay as they are. One alternative is to keep the holder and feed it the library manager, but that keeps a second cache in front of one the library already has, so I drop it.

For preferences I use `PreferenceManager.getDefaultSharedPreferences(sharedPrefs.application)`. The other migrated files use the same call, so they all read the same default store. The check must stay a `contains("permaTokenAuth")`, so a stored false still starts `PermaTokenSignInTask`. The comment there says exactly that, and I must not turn it into a value read. The scope becomes `lifecycleScope` in both launch sites, including `SignInResultTask` after request code 111. That keeps the tasks tied to the activity lifecycle, which `scopeOf(this)` probably already gave.

The `utils` helpers come in as aliases of the `app.config` classes, `AnalyticsTracker`, `CountryDetector` and `PrefsStore`, so field types and names elsewhere in the class stay stable. Their methods are named differently. `code()` becomes `detectCountry()`, `getFlag` becomes `getBoolean`, and the referral check on `sharedPreferences` uses `getBooleanOr("showReferral", false)`. I need to confirm that `getBooleanOr` has the same default-false meaning and that `getBoolean` on the new store takes just a key. With these store types the view lookups probably come back nullable. I add `!!` to each `findViewById` after the `include2` lookup, which keeps the current fail-fast behaviour if an id is missing. The conditions stay exactly the same. The premium image is hidden and the label is swapped when the country is not "in". The highlighted referral row shows only when `showReferral` is true and the country is "in". The click listener with id 27 is still attached to the highlighted row either way.

Other files need matching edits, and some already have them. `NewLandingActivity` moves to `ViewModelProvider.Factory` and `ViewBindings`. `DocumentActionClickListener` and the documents and chat coroutines switch from `PrefsProvider` to `PreferenceManager`. I still need to check that the removed wrapper classes have no remaining callers before deleting them, and that the `androidx.preference` and lifecycle-runtime KTX dependencies are on the classpath.

A test should pin several things. For a non-"in" country, the premium image is gone and the upgrade text is set. For "in" with `showReferral` true, only the highlighted row is visible, and in the other cases only the regular row is. The cloud label follows `permaTokenAuth`. A stored false for `permaTokenAuth` still launches the sign-in task, while an absent key does not. `onResume` queries update info on the same manager instance that `checkAppUpdate` created.